Our list-row tests only prove that a programmatic click on the row container starts the next screen. A user usually touches text inside the row, such as the goods or group-buy name. If that child view swallows the touch, nothing opens, and the tests would still pass. The tests should simulate a real tap on the name and confirm that the right screen opens.

In GroupBuyActivityTest, the second test clicks the row by calling performClick on the groupbuy_ct_container_ll container. That fires the listener directly and skips touch dispatch completely. So if the name TextView is made clickable or consumes the event, a real tap on it would do nothing, yet the test would stay green. The first test also only exercises the whole row. I want to send the touch through the RecyclerView to the name view's position, the way a finger would, and then assert the intent that follows. Finger from the test host package seems to do that: it is given the parent ViewGroup and the target child.

In the first test, after the existing check, I add a tap on groupbuy_item_pro_name and assert that the next started activity carries groupBuyId "G9". In the second, I replace performClick with a tap on the already-located groupbuy_ct_pro_name view. The list has to be laid out before tapping or the hit-test finds nothing; probably it already is, since view holders exist. The same pattern goes into the community, order, cart and group-buy detail tests.